AnyKeyIdentifier, in crypto.cms.recipient, is built on the local `selection.RecipientId` and `KeyIdentifier` classes and matches only AnyRecipientId recipients. That keeps it out of Bouncy Castle recipient lookups. It should act as a standard Bouncy Castle RecipientId that matches any password recipient, so callers can use it with org.bouncycastle.cms directly.

At present AnyKeyIdentifier extends KeyIdentifier, and its match(RecipientId) returns true when the argument, cast to Object, is an AnyRecipientId. The sibling KeyIdentifierSelector is moving to extend org.bouncycastle.cms.RecipientId with an X509CertificateHolderSelector. So this class also has to extend RecipientId, or the two would sit on different hierarchies. RecipientId's constructor takes a type, so I add a no-arg constructor that passes `password`. I widen match to take Object and test for PasswordRecipientInformation. That is the closest Bouncy Castle equivalent of "any password recipient".

The javadoc says every instance is equal and shares hash code 3. I keep that. Because equality does not look at state, it does not matter that the superclass now holds a type field. Any code that still treats this as a KeyIdentifier or calls the old match signature needs updating; I still have to check for such callers. A test should show that match returns true for a PasswordRecipientInformation and false for other recipient types or plain objects. It should also check that getType reports password.